When a user has used all three risk-assessment attempts for the year, the message tells them to retest after today's date. That is wrong, because the quota only resets in the new year. The message should show the first day of the next year instead.

In the branch where evaluationInfo.currentYearTimes is 3 or more, the activity builds the "请于…后重新测评" text from DateUtil.date2Str(new Date(), "yyyy-MM-dd"). So it shows the current date. The limit is three tests per year, so telling the user to come back after today misleads them. The date that makes sense is January 1 of the following year. I'll build it with a Calendar: take the current year, add one, set month to JANUARY and day to 1, then format getTime() with the same date2Str pattern. The output format stays the same.

The time-of-day fields stay unchanged, but the pattern ignores them, so that doesn't matter. The year rollover is handled because the year is read from the same Calendar instance. The else branch and the remaining-count text stay as they are. A test should check that any date in a given year produces "yyyy+1-01-01" in the message, including December 31.